In the buyer's order list, an order row's thumbnail should open the image viewer on the product that was bought. That product belongs to the seller, so the viewer has to ask the seller's server about it, not the buyer's own. Otherwise a buyer probably sees an empty or wrong viewer for goods from other companies. The viewer should still work when a company looks at its own products, for example from the price-policy detail list. Tests for both screens should cover this.

The order list, manage_03_16_00, shows each order row with a thumbnail inside manage_03_16_00_mode_main. I still need to check what tapping it does today. My guess is that it starts ShowImg with only a product id. ShowImg would then look that id up against the logged-in company's server. For a buyer looking at an order from C09, that lookup misses, because the product lives on C09's side. The fix is to send the seller company along with the product id, and have ShowImg ask that company's server. With no company given, ShowImg should fall back to the current one, so the policy detail screen manage_03_28_01 keeps showing the company's own products. I prefer this to copying product details into the order data. The order rows only point at a product through t07003, and the viewer should show the product as the seller keeps it now.

There are a few edge cases. A product may have no images: the test seeds it with "null" for two fields, which are probably the image fields. The viewer must still fill ImgInfo_Serial_txt from the product record. Each row should also open its own order line's product, not whichever product was loaded last.

For the test, I add a C09 product named 大米 with CompanyProducts.addProduct and point every t07 row's t07003 at it. Then I click the first child of the first child of the mode_main container and build ShowImg from the started intent. The test waits for the serial text to read 大米. After that, the existing submit-and-pay checks continue unchanged. The manage_03_28_01 test gets a matching check for 雪碧 on the company's own server. The stub server probably also needs to answer the product query for the company that is asked.